The device-info classes report failures with bare numbers: 10500 for a failed info query and 10002 for a module, interface or version that isn't available on this terminal. The same literals are scattered across several implementations (control number, module version, tamper status, terminal capabilities), so a reader can't tell what a code means without looking it up, and a typo would slip through unnoticed. These throws should use the project's named return codes. Callers must see exactly the same numeric codes and messages as today.

Every failure path in DeviceInfoProvider builds a GediException from an int literal. ControlNumberGet's catch blocks, the tamper check and TerminalCapabilitiesGet's reader call use 10500. The model-name guards, the fall-through after the module switch and the default branch for an unknown capability use 10002. The same two literals appear in the sibling InfoBase implementations: TerminalInfo, GediInfoImpl and DeviceInfo2. Nothing says what they mean except the message text, and some throws have no message at all.

The fix is to name the codes. GEDI_e_Ret is the return-code enum callers already reason in. I'll pass GEDI_e_Ret.INFO_ERROR where the code is 10500 and GEDI_e_Ret.NOT_AVAILABLE where it is 10002. That needs a GediException constructor that accepts the enum, both with and without a message and cause, and it must produce exactly the numeric code the int constructor did. I still need to confirm that INFO_ERROR really carries 10500 and NOT_AVAILABLE 10002. If either differs, this stops being a readability change and alters what callers receive. I could declare private static int constants in each class instead, but that would repeat the mapping in four places. The enum puts it in one place that already exists for this purpose.

I'm keeping the behaviour identical. Message strings stay as they are. The places that pass a cause still pass it, and the ones that drop it still drop it. In DeviceInfoProvider's module-version method, the throw after the switch sits inside the try, so its own catch (Exception) catches it and rethrows NOT_AVAILABLE with the same message. That round trip stays as it is. The tamper path still treats a nonzero result, or a nonzero big-endian int from the reply bytes, as INFO_ERROR, with the reply bytes in the message. The "eModule is null" throws in GediInfoImpl use the literal 4, which belongs to a different case from the two codes being named here. I'll leave those alone for now and note them for a later pass.

The other implementations need the same treatment in the same change, so no class is left half converted. TerminalInfo, GediInfoImpl and DeviceInfo2 all repeat the ControlNumberGet, ModuleVersionGet, ModuleVersionGetEng and tamper throws. DeviceInfo2 also uses 10500 in ImgVersionNumberGet and 10002 in its TamperStatusCodeGet error paths. Some comments mention 10500 by number, such as the one in TerminalInfo's tamper check. They still describe the resulting value correctly, so they can stay, although naming the constant next to the number would help. I'll also search the rest of the project for remaining 10500 and 10002 literals, and for code that compares error codes against these numbers.

One edge to watch is exceptions thrown inside try blocks whose catch is narrower. TerminalInfo, GediInfoImpl and DeviceInfo2 rethrow GediException as is before the generic catch in ControlNumberGet. DeviceInfoProvider's ControlNumberGet and module-version methods do not, so their inner throws get wrapped again. That is the current behaviour, and I'm not touching it here.

Tests should pin down the numeric code each path produces. With Build.MODEL set to an unsupported value, ModuleVersionGet should throw with code 10002 and the "not available for" message. An unknown module should give 10002. A failing tamper or reader call should give 10500. ControlNumberGet hitting a NullPointerException should give 10500 with the "SDK may not be initialized" message and the original exception as its cause. A direct test that the enum-based constructor yields the same code as the int one would catch any mismatch in the mapping.